The module tests keep writing their own copies of the same helpers. Several have a record lookup or a "screen on top" or "click text in dialog" helper. Each test also checks error feedback its own way. Some read the Robolectric vibrator shadow and compare to 250 ms, and others only check that something vibrated. This duplication drifts and clutters the tests. A change to how error feedback is given would break tests in many places. I want these tests to use shared helpers for error feedback, record lookup and the top screen. Each test should then read as what it checks, not how.

In DispatchTest, `processed` is a private static method that takes a `DispatchJobTest` instance and an item id. It calls `test.record("dispatchItems", itemId)` and reads `processedQuantity`. Every caller passes `this`, so the static form and the extra parameter do nothing useful. The class extends `DispatchJobTest`, which makes `record` available as an inherited instance method. `processed` can therefore become a plain instance method that takes only the item id. Every call then shrinks to `processed(201)`, including the one inside the `waitFor` lambda.

The error-feedback checks are the bigger problem. Here they are written as `assertTrue(vibrated() > 0)`. ReceptionTest asserts that the vibrator shadow's milliseconds equal 250. ReceptionOrderCreationTest waits for that same 250 value. These are three readings of one fact, "the app gave error feedback". Two of them depend on vibration length, and none of them survives a change in how feedback is given. I want one predicate, `errorFeedbackGiven()`, on the shared test base. Every test then says what it means. In ReceptionOrderCreationTest it also works as a method reference, `waitFor(this::errorFeedbackGiven)`. The Vibrator, Context and `shadowOf` imports in the reception tests go away with it.

I could keep `vibrated()` and just change the comparison in each test. That would leave the mechanism spread across files. A named predicate states the intent once. Whatever `vibrated()` currently means probably lives in the base class and should move behind the new predicate. I still need to look at whether other tests call `vibrated()` before removing it. The predicate also has to behave the way the current checks do. It must be true as soon as the scan's feedback has happened, because DispatchTest asserts it right after `scan(...)` without waiting. The order-creation test does wait, so both uses must work.

The same clean-up applies elsewhere. DispatchConfirmationTest walks `server.data()` under a lock to find a dispatch item by id. It can call `record("dispatchItems", itemId)` like DispatchTest does. ReceptionOrderCreationTest's `order(id)` loops over `orders()` and returns null when nothing matches. It can become `record("receptionOrders", id)`. The `top` and `clickText` helpers that the two reception tests each define, and the trivial `type` helper in ReceptionOrderCreationTest, can be deleted. The `type` calls become direct `setText` calls, and `top` comes from the base class. `top` and `clickText` need to exist on the shared base before the private copies go. Files not open here probably have the same patterns and are worth a look.

The edge cases are in the lookups. The loop in DispatchConfirmationTest throws an AssertionError with the id when no item matches. The old `order(id)` returned null. With `record`, a missing item probably comes back as null, which would make `.get(...)` throw a NullPointerException instead of a clearer assertion. That is acceptable in tests, but I should confirm how `record` behaves. DispatchTest already relies on `assertNull(record("transactions", 1))`, so null for a missing record is the expected contract. The `waitFor` lambda that calls `processed(201)` runs repeatedly while the item exists, so it is unaffected.

No new test is needed. The existing ones must pass unchanged in meaning: the processed quantities (1, 6, 0, 2, 3, 2, 6), the stock values and the error-feedback assertions after unknown scans. A deliberate check is worth doing. A scan that should not give error feedback must leave `errorFeedbackGiven()` false, so that the predicate is not always true. I also need to confirm that feedback state is reset between tests and is not carried over.